The system message page no longer matches the rest of the app. It still imports the old insets helper and the old HtmlView/WebAppBar widget packages. It also calls view-model members and a HtmlView parameter under names that the shared UI components and UserCenterViewModel no longer use. Other screens, such as search, code exchange and bind phone, are being moved onto the app.accelerator components and accompanist insets. The message list needs the same move so it builds and loads notices as before.

Right now MsgPage reads its list from viewModel.sysMessageList() and loads it with loadSysMessages() inside a LaunchedEffect(Unit). It builds the LazyColumn content padding with PaddingWithInsets over LocalWindowInsets.current.f(). MsgItem passes maxLines = 2 to HtmlView. Those names belong to the old imports: insets.PaddingWithInsets, widget.HtmlView and widget.WebAppBar. The shared composables now live in app.accelerator, and the view model exposes sysMessagesState and loadNotice(). So I point the imports at app.accelerator and com.google.accompanist.insets.rememberInsetsPaddingValues, pass size = 2 to HtmlView, and switch to the view-model member names.

For the padding, I use rememberInsetsPaddingValues on LocalWindowInsets.current.navigationBars with applyTop = false and applyBottom = true, the same call the search results list now makes. I take that over writing a local wrapper so the screens stay consistent. The LaunchedEffect(Unit) keying stays as it is, so the load still runs once per entry into composition.

I still need to check a few things. sysMessagesState should be a State whose .value is a list, because the isNotEmpty() check depends on it. HtmlView's size parameter should really limit the preview to two lines. The navigationBarsPadding modifier stays on the LazyColumn alongside the new content padding, so I should check the bottom is not padded twice. A quick visual check on the message list should confirm that the two-line previews, the read/unread colours and the bottom spacing look the same as before.